The download dialog's route to the settings screen works out the "is_auth" flag on its own, by checking phone auth or real-name auth. It should use the user manager's single notion of "authenticated" so the answer matches the rest of the app. The bottom gravity on the dialog window should be set in the usual way and keep working.

At present, when the dialog sends the user to "nativejump/setting", it passes "is_auth" as userManager.isPhoneAuth() || userManager.isRealNameAuth(). That repeats the rule for what counts as authenticated in this one place, so it can drift if the rule changes. I'll pass userManager.isAuthenticated instead. That property probably comes in as part of the same wider work, and I still need to check that it really is the OR of the two checks and not something stricter. Otherwise the value settings receives would change for partly verified users. Any other callers still using the pair of checks should probably switch over too.

Separately, the Window's bottom alignment is written as window.gravity = Gravity.BOTTOM. I'll call window.setGravity(Gravity.BOTTOM) directly, which sets the same value. A test should check that "is_auth" is true when only phone auth is set, true when only real-name auth is set, and false when neither is.